The class that holds the shop or entry list window is named `Dialogs`, a generic name that hides what it is. Rename it to `EntryListWindow` everywhere it is used, so that the packet handling and the item info dialog read clearly. The window's behaviour must not change.

Right now the packet handler builds the list window as `Dialogs.instance = new Dialogs(_sizes)` and calls `enter(GameScreen.gameScreen)` on it when the category byte signals setup. When `(_categories & 0xFF) == 1`, it calls `Dialogs.instance.updateItem` with a byte, a short and two ints, read left to right in wire order. `ItemInfoDialog` also reaches back into `Dialogs.instance` on its close action (-1). The class is a single list window with entries and sizes, not a collection of dialogs, so the name misleads whoever reads these call sites.

I am doing a plain rename to `EntryListWindow`, with no wrapper or alias. The static `instance` field stays, as do the `enter` and `updateItem` signatures, so behaviour is the same. The argument order for `updateItem` must be kept exactly, since it follows the wire order. The class file itself and any other references, such as the comment in `ItemInfoDialog`, need updating too. A search for leftover `Dialogs` references should come up empty. A test should check that a setup packet followed by an update packet still fills the window, and that closing the item info returns to it.